The social-circle adapters inflate their item layouts through indirect resource holders: R2 in most of them, and a WidgetResources.LayoutIds constant in ReplyAdapter. The layouts should instead be resolved through the module's own generated R class, so that every adapter inflates its row consistently.

ReplyAdapter inflates item_talk_reply through WidgetResources.LayoutIds, a holder in the separate com.mivefen.widget package. The sibling adapters, including CommentAdapter, CommentListAdapter, CircleTopicAdapter and both TalkAdapter classes, go through R2 instead, mostly via R2.LayoutRes and in one case R2.layout. Neither holder is needed for layout inflation, and I would rather read ids directly from com.mivefen.socialcircle.R. I'll switch the import in ReplyAdapter and change the inflate call to R.layout.item_talk_reply, keeping the same parent and the attachToRoot=false arguments.

The same swap goes across all the adapters so that no R2 reference is left over. If the WidgetResources import is dropped from ReplyAdapter, item_talk_reply must exist in this module's resources for R.layout to expose it, and that still needs a check. Other files may also still depend on R2 or WidgetResources. A test should pin down that each onCreateViewHolder inflates a view and builds its holder without a resource lookup failure.